The order list screen calls its third-party libraries through short, unclear names: a view holder type called `a_2`, `holder.a(...)` for several different operations, `org.greenrobot.eventbus.c.a().c(...)`, and TabLayout calls such as `a()`, `b_2`, `e` and `c()`. None of these match the published APIs of the adapter library, EventBus or the design-support TabLayout. The screen is hard to read and will not build against the real libraries. It should use the libraries' documented public names. Behaviour must stay exactly the same: order-state labels, button visibility, click actions, refresh events and tab filtering.

Today the order list adapter is declared as `BaseQuickAdapter<OrderListResponseParam.ListBean, com.chad.library.adapter.base.a_2>`. Inside `convert`, a single overloaded `holder.a(...)` does four different jobs, and which one depends on its arguments. The `initTabLayout` method does the same with `tabLayout.a(...)`. Refresh notifications go through `org.greenrobot.eventbus.c.a().c(new UserEvent(1012))`. These names are not what the adapter library, EventBus or TabLayout publish, so the file cannot build against the real artifacts. Sibling screens such as ShopListActivity, EquipmentFragment and BindDeviceActivity have the same problem, so all of them need the same treatment.

The holder type maps to `BaseViewHolder`. For the holder calls, I decide each one by its argument shape rather than by its position in the file. With an id and a String, it is `setText`. With an id alone and a cast result, it is `getView`. With an id and a lambda, it is `setOnClickListener`, which covers `tv_cancel`, `tv_pay`, `tv_see_where` and `tv_sure_get`. With an id and a boolean, the choice needs thought. The adapter offers both `setGone` and `setVisible`, and they differ on false: one collapses the view (GONE), the other leaves blank space (INVISIBLE).

For the action buttons, collapsing is clearly what the layout wants. EquipmentFragment resolves its `tv_battery` call the same way, so I use `setGone` consistently. I still want to confirm against the adapter version declared in the build file that `setGone(id, true)` means "show". Some releases of that helper phrase the flag the other way, and if that is true here, every state's button visibility would invert.

For EventBus, `c.a()` is the singleton accessor, so it becomes `EventBus.getDefault()`. The `.c(event)` call becomes `post`, not `postSticky`. The refresh listener and the cancel and confirm callbacks only need to trigger a reload while the screen is live, so the plain post is the right reading.

For TabLayout, the no-argument `tabLayout.a()` yields a tab, so it is `newTab()`. The `.a("全部")` call on that tab is `setText`, and the outer `a(tab)` is `addTab`. The listener registration becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. I prefer that over the older `setOnTabSelectedListener`, which replaces rather than adds and is deprecated. The callback parameter becomes `TabLayout.Tab`, and `tab.c()`, which is switched on integer cases 0 upward, is `getPosition()`. The five tabs are added in the same order, so positions still line up with the `state` values set in the switch.

Nothing else in the file should move. The state labels, colours, Glide loading, bundle keys passed to PayOrderActivity and LogisticsActivity, and the event code 1012 all stay as they are. Beyond the screens already named, any other file that imports `a_2` or uses the permissions `b_2` callback needs the same renaming; the latter probably maps to `OnPermission`.

A test should pin down several things. The project must compile against the declared library versions. For an order in state "1", cancel and pay must be visible and see-where and confirm collapsed; for state "3", the reverse; for "0", "2" and "9", all four collapsed. Selecting each tab must set the expected `state` filter. A `UserEvent(1012)` must reach a subscriber after a refresh, a successful cancel and a successful confirm.